The right-hand confirm text in the shared title bar is now looked up as tv_right. The group-creation screen still asks for the old id, iv_right_text, when it greys out or enables its confirm button. So its "done" state no longer tracks how many friends are picked. The screen should find the title bar's right text view by its current id again.

In CreateGroupActivity the selection check enables ll_right_bar and turns the right text blue when the count is in range. That range is 1..100 in invite mode and 2..99 otherwise. Outside the range it greys the text and disables the bar, with a toast only above the upper bound. The color is set through findViewById<TextView>(R.id.iv_right_text)!!. The title bar layout probably now names that text view tv_right, so this lookup probably returns null, and the `!!` would throw.

I point both the blue and grey branches at R.id.tv_right. I do not add a second id or alias, because the other screens (group manager add, group name edit, manage detail, member remove, and the map picker with its test) all switch to the same id. A test should pick 2 and then 1 friends outside invite mode. It should check that the right text turns blue and then grey, and that the bar is clickable only in range.